The generic RecyclerView adapter is meant to make header and footer rows span the full width in grid lists, and to make headers full-span in staggered lists. It does not do this against the RecyclerView support library today. Its hooks and the calls inside them use short names like a, c and d, which are not the library's method names, so it either fails to build or its overrides are never called. The adapter should use the library's real callbacks and methods so full-width headers and footers work again.

The adapter overrides a(RecyclerView) and c(RecyclerView.ViewHolder). The first is meant to run when the adapter is attached to a RecyclerView: with a GridLayoutManager it installs a SpanSizeLookup giving headers and footers the whole row. The second is meant to run when a holder's view is attached to the window and forwards to applyFullSpan for staggered layouts. Inside, it asks the grid manager for its span count through c(), re-applies it through a(...), reads the holder's position through d(), and calls super through a and c as well. None of these match RecyclerView.Adapter, GridLayoutManager or ViewHolder's public API, so @Override cannot bind them to the real hooks.

I'll rename them to what the library actually exposes. The overrides become onAttachedToRecyclerView and onViewAttachedToWindow, and the super calls match. gridManager.c() becomes getSpanCount(). The a(spanCount) call becomes setSpanCount(getSpanCount()). holder.d() becomes getLayoutPosition(), which is then compared against headerViews.size(). The logic stays as it is: positions below headerViews.size() and at or above headerViews.size() + items.size() take the full span, and item rows keep the earlier lookup's span or 1. Callers in other screens use the same kind of names on RecyclerView, LinearLayoutManager and SwipeRefreshLayout, and those need the same treatment so the whole project builds against the library.

A test should use a GridLayoutManager with several columns and one header, some items and one footer. It should check that the header and footer positions return the span count and item positions return 1 or the earlier lookup's value. It should also check that a header holder attached under a StaggeredGridLayoutManager ends up with full-span layout params.